The Dials & Gauges Blockset product class no longer compiles. The product hooks now take the product name as a parameter, and resources are reached through the installer singleton instead of a static accessor. This class needs to match so the installer builds again. Its install and uninstall behaviour should stay the same.

Right now Dials_and_Gauges_Blockset defines preInstall(), postInstall() and uninstall() with no parameters. postInstall gets its ResourceBundle from the static Installer.getResources(). Sibling products such as MATLAB_Compiler and License_Manager use a preInstall/postInstall/uninstall that takes a String product name. Data_Acquisition_Toolbox, xPC_Target and MessageBox switch to Installer.getInstance().getResources(). So the MathworksProduct interface probably expects the String-parameter form now, and this class no longer implements it. I'll add a final String productName to all three methods and leave it unused. That mirrors MATLAB_Compiler and keeps the change minimal. I'll also switch the resource lookup to the singleton call.

Nothing else in the class changes. preInstall still returns true, and the OCX registration runs against util.getDestinationPath() as before. uninstall still unregisters toolbox\dials\ocx\*.ocx. util.RegisterOcxs and UnRegisterOcxs still need to exist with these names, and the util changes appear to provide them. The real check is compilation against the interface. A useful test confirms that postInstall resolves its resources and registers the same files, and that uninstall still targets the same OCX path.